The shared UI state's loaded case is named EmailListLoaded, but many screens use it: tasks, schedules, duty detail, attendance and official documents, and some of those hold a single object rather than an email list. The name misleads readers. The loaded case should have a general success name, and every screen should use it consistently.

In the task delete flow, undo reads the current listState. It only acts when that state is EmailListLoaded, takes its data as a List, appends pendingItem at the end, and clears pendingDeleteId and pendingDeleteItem. The behaviour is fine. The problem is the name. The same case wraps task lists, duty schedules, attendance records and even a single DutyScheduleDetailResponse, so "EmailListLoaded" says something false about most uses. I'll rename it to UiState.Success and keep the Loading and Error siblings as they are. Keeping the old name as an alias would only prolong the confusion.

This is a plain rename. The undo logic stays the same: it still returns early when the state isn't the loaded case, and it still appends rather than restoring the old position. The UiState definition and every importer and constructor call have to move together: schedule, email, attendance, official docs and the duty loaders. Some call sites read accessors named data, items or emails. I still need to check that these exist on the renamed class. Existing undo tests should pass unchanged once they use the new name.